The adapters in the icon editor carry names that don't say what they hold. In GalleryAdapter, the list of saved icon records is called `apps`. The bind method takes a parameter named `oPosition`. The header holder is a throwaway `holder1`. Other adapters have the same habits, and one class is even called `AppListAdapter2`. Anyone reading the bind logic has to work out what each name stands for, and the header offset is easy to misread. I want these names to describe their contents and roles, consistently across the adapters, with no change in behaviour.

Today GalleryAdapter stores its data in a field called `apps`, but the field is a `List<IconRecord>`: saved icons, not installed applications. That clashes with the other adapters, where `apps` really does hold `AppEntry` objects. `onBindViewHolder` receives `oPosition` and then derives `position = oPosition - 1` to skip the header. Nothing in the name says the first value is the adapter-level index and the second is the index into the data list. The header branch casts to `GalleryHeaderViewHolder` and calls the result `holder1`, which only says "another holder".

My fix is a pure rename. The field becomes `records` and so does the constructor parameter. The bind parameter becomes `adapterPosition` and the cast holder becomes `headerHolder`. `getItemCount` still returns the record count plus one for the header when the context and list are non-null. The header offset of one stays exactly as it is.

I'm choosing `adapterPosition` rather than something like `rawPosition` because that is the term RecyclerView itself uses for this index. I'll apply the same names in the sibling adapters so one vocabulary runs through all the bind methods:
- PickMethodAdapter and AppPickerAdapter get `adapterPosition`.
- ColorPickerAdapter gets `adapterPosition`, `colorItem` and `colorHolder`.
- The app list adapter renamed to LauncherAppListAdapter gets `adapterPosition` and `headerHolder`.

In PickMethodAdapter, `displayMode` is really a count of icons being saved, compared against 2, so it becomes `iconCount`. In AppPickerAdapter, `setItems` actually replaces the selection, so `setSelectedItems` says that.

The constructor parameter rename is invisible to callers because Java passes arguments by position. The public renames are another matter: the `LauncherAppListAdapter` class and `setSelectedItems` will break every call site. I still need to search for and update every reference to `AppListAdapter2` and `setItems`, including layouts or reflection if any exist.

There is no new logic to test. The checks I care about are these:
- The project compiles.
- The gallery's header still binds at adapter position 0.
- Record i still appears at position i + 1.
- An empty record list still yields a count of one.